Several UI tests repeat the same two-line layout pass on a 720 x 1280 screen before they tap a list row or look for a shown view. That copy is easy to get wrong, and it hides what each test does. The tests should share one way to run a frame's layout pass.

In ShopSearchActivityTest, once the hits adapter has items, I call measure with exact 720 and 1280 MeasureSpecs on the hits RecyclerView and then layout(0, 0, 720, 1280). Without that, RecyclerView has no children, so getChildAt(0) would have nothing to click. LocalFragmentTest does the same thing three times, on the activity's decor view and on the dialog's decor view. I'm putting a small static helper on TestBackend, because every one of these tests already uses that class for idleUntil. A per-test private method or a Robolectric activity visibility call would just move the duplication around, or would change what gets laid out.

With the helper in place, ShopSearchActivityTest no longer needs its android.view.View import. The helper has to keep the exact sizes and the EXACTLY mode, so the tests behave as before. The test itself should still check that tapping the first hit starts ShopContentDetailActivity.